Across the issue/publish screens, the media type on BannerBean is set with bare literals like "1" for an image ("2" for video elsewhere). A reader has to guess what these mean, and a typo quietly sends the wrong type. The screens should use one shared, named definition for these values.

In this activity, two places build BannerBean entries and call setType("1"). One builds entries from the locally picked mImagePaths for the adapter. The other builds them from the uploaded URL list into mShopImgVos. Sibling screens use the same literal, plus "2" for video and setIssueType(1). The meaning of "1" lives only in convention. I'd rather point every call site at named constants on BannerBean itself than define a local constant per activity, because per-activity copies would drift apart. An enum would also change the setter's type and the serialized field, and I don't want that.

The string value must stay exactly "1", so adapter checks and the upload payload behave the same. I still need to check how BannerBean consumers compare type, probably with equals against literals, and switch those later too. A quick test should confirm the image constant equals "1" and that upload-built beans still carry it.